The iron cutlass currently breaks after only 131 uses, the same as the stone cutlass, so upgrading to iron gives no extra durability. It should wear like an iron tool, lasting 250 uses, so the material progression makes sense to players.

Right now IronCutlassItem builds its ToolMaterial with the diamond-tier incorrect block tag, speed 6, zero bonus, enchantability 14, its own repair tag, and a durability of 131. Judging by the test expectations, 131 is what the stone cutlass has, so the iron one probably inherited that number by copying. I only need to change the durability argument to 250. I don't want to touch speed, enchantability, the incorrect tag or the repair tag, since the complaint is purely about wear. The Javadoc above the constant also states "131 durability", so I'll update it to 250 to keep the comment honest.

For tests, I want to pin both cutlasses explicitly. STONE_CUTLASS should report a getMaxDamage of 131 and IRON_CUTLASS should report 250. That catches a regression in either direction and documents that the two are meant to differ.